ActionButton's setPressed is used across the UI to mean "this button can't be used right now": during a countdown, while a request is in flight, or when a condition isn't met. The name reads like a visual press state. Call sites should say what they mean, that the button is disabled.

In PaintDelegate's paint method, while countdownTimer.updateRemaining() is not -1, the label becomes the countdown label and the action button is marked pressed. Otherwise, once the player's level reaches getExtra(), or there are uses left, or the cost is affordable, it is marked unpressed before the button painter draws it. The intent is clearly enabling and disabling, and the same pattern appears in many handlers that block the button while a packet is sent. So the flag is better named setDisabled. Renaming it on ActionButton and updating every caller keeps behaviour identical and avoids an alias with two names for one state. A separate enabled flag would be the other choice, but it would raise the question of how it interacts with the existing pressed state, so I'm not taking it.

The branch logic here stays as it is. Note that when no condition matches, the button keeps its previous state. The ActionButton definition and the other call sites not yet covered probably also need updating, and some comments still say "pressed". A test should check that a running countdown disables the button, and that an affordable or eligible state re-enables it.